When the location fetch fails, or the response reports no success, callers waiting on LocationHelper's listener never hear back, so screens that look up locations (including by id) just hang. Every fetch should always answer the listener so callers can carry on or handle a missing result.

Right now getAllLocations calls locationListener.onRetrievedAllLocations only inside the branch where the response is a success, just after appending dataItem.getData() to the cached allLocations. The failure(RetrofitError) callback is empty. So on a network error or a non-success response the listener is silently dropped. getLocationById goes through this path on an empty cache, so its listener never fires either, which its comment even admits.

I'll move the listener call out of the success branch so it runs after the response is handled either way, and call it from failure too with whatever allLocations holds. That is probably the empty or previously cached list, maybe null. I prefer this to a separate error callback because it keeps the LocationListener interface unchanged for every caller. getLocationById's comment must now say the listener receives null. Tests should stub a failed request and a non-success response and check that the listener fires exactly once, and that getLocationById then hands back null.